Several view calls pass bare integers where Android defines named constants. In the record detail screen, segment visibility is set with 0 and 8, and a comment exists only to explain what those numbers mean. The code should state its intent directly, so readers and reviewers need no lookup table.

In the segment loop of RecordDetailActivity, each TextView from optionViews.getSegmentViews() gets setVisibility(text != null ? 0 : 8). Here text is CollectionsKt.getOrNull(options, index), so a segment with no option at its position is hidden. The comment above the loop spells out that 8 is View.GONE and 0 is View.VISIBLE. That note exists only because the literals are opaque. I'll use View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, and the parenthetical in the comment can go. The rest of the comment stays, since it explains the position matching and the overflow rule.

This is the same cleanup I'm doing elsewhere. Examples are visibility in StateRenderer, Color.TRANSPARENT and WebSettings.MIXED_CONTENT_NEVER_ALLOW in WebPageActivity, and gravity and layout constants in VoiceInputButtonView. I still need to confirm this file imports android.view.View. No new test is needed. Any existing check that segments past the options count are gone and the others are visible should pass unchanged.